During a trip, the play screen doesn't show fresh weather when the weather service fetches it. The service stores the new conditions on the trip, but the temperature and description on screen stay stale until the activity is recreated or something else redraws them. The weather shown while a trip is running should update as soon as a new reading arrives.

Today KpoWeatherIntentService fetches the weather and writes it onto the Realm Trip, setting weatherReplaced, and then commits. Nothing tells KpoPlayActivity that this happened. The activity keeps its own mWeather, mWeatherTxt and mWeatherTemperature fields and only redraws through updateWeatherMeters, so the meters keep showing whatever they last showed. I could have the activity watch the Trip through a Realm change listener, or use a broadcast. But the project already has IWeatherTracker and a Weather model in weathermanager, and those are a direct callback with no extra plumbing. So the service gets a static weatherTracker. The activity registers itself in onCreate and implements onWeatherChanged.

The callback runs on the IntentService worker thread. onWeatherChanged copies the three values, casting the temperature to int, and then hands updateWeatherMeters to runOnUiThread. A static reference to an activity leaks, so I clear it in onDestroy before calling super. On the service side I read the field into a local before the null check, so a concurrent clear can't cause an NPE between the check and the call. I build the Weather only after the commit, from the trip's stored text and id and the fetched temperature. If an old instance is destroyed after the new one has registered during a rotation, that instance's onDestroy nulls the field. I'll need to check that this order can't leave no tracker registered. A test should pin down that a successful fetch invokes the registered tracker with the stored values and that a null tracker is skipped.